In the favorites screen, the search close behavior lives in a separate multi-purpose listener class that picks what to do from a numeric id. Reading the fragment alone, you cannot tell what closing the search does. The close handling should sit next to the code that opens search, so the title and up button restore visibly stays paired with showSearchView hiding them. Behavior must not change.

Right now the fragment registers FavoritesFragmentLambda2(this, 0) as the search close listener, and the comment says that id 0 routes to onClose, which restores the title and up button. That indirection is hard to follow. The only way to confirm that close undoes what showSearchView does is to open another class. I'll replace it with an inline lambda passed to setOnSearchCloseClickListener. It reads the fragment's actionBar and searchView into locals and only acts when both are non-null, the same guard showSearchView uses. Then it calls hideSearchMode(false), invalidates the options menu, and turns the up button and title back on. It returns false so SearchView still runs its default close handling. I'm inferring those steps from the existing comments. I still need to check onClose in FavoritesFragmentLambda2 to confirm it returns false and does nothing else.

The comment in showSearchView names FavoritesFragmentLambda2, so it needs updating to point at the close listener. Other ids of FavoritesFragmentLambda2 may still be used elsewhere, so I'll check before deleting anything. A test should open search and then close it. It should assert that the title and home-as-up come back and that the menu is invalidated. It should also cover the case where actionBar is null, to confirm closing does nothing there.